When a locale's terms of use open from the menu, the user can only read them. There is no way to accept them, so the menu never sees them as accepted and keeps showing them. The locale's terms should be acceptable from that screen, with an accept button in the locale's colour. Other terms pages stay read-only.

Right now `showTermsOfUse` builds the terms activity intent with only the URL taken from `companyInfo.getTermsOfUse()`. `MainMenuActivity.hasAcceptedTerms` probably checks the encrypted end-point prefs for the terms version stored under itself. Nothing ever writes that entry, so acceptance can never happen. The activity needs to know which version it is showing, and this call site is the one that knows it. So I pass `getTermsOfUse().version` and `companyInfo.useTermsButtonColor` through a new `acceptance` method on the intent builder. The activity reads both as extras. It shows the accept button only when a version is present. On click it saves the version under its own key and finishes. Because the button depends on the version being there, other callers like the login policy link keep a read-only page without any change. The colour can be null, so it is only applied when given. I also need a `save` method on `EndPointPrefsCripto_` and the button in the layout.

Tests should pin down several things. Signing in opens the terms with the right URL and the button in the locale colour. Clicking accept stores "1.0" and finishes, and the menu then stops reopening the terms. A version bump shows them again. Closing via the toolbar stores nothing. The policy page from login keeps the button hidden.